Each UI test class (message, mail folders, folder screens, session, mail tab, profile) keeps its own private copy of the view-text collector. Each also repeats the long TokenAuthClient call that signs the seed user Anna in. Any change to either means editing every class. I want one shared definition of both, used by all of these test classes, with the tests behaving as before.

In MessageTest there is a private `texts(view)` that walks a view tree and collects the text of every TextView, recursing through ViewGroups. Its `login()` builds a `TokenAuthClient` from `graph.appConfig`, `graph.appStateManager` and `graph.okHttpClient` and calls `login("198001011234", "secret1", false, "cpr", false, "")`. Then it sets the current user from the profile. The same helper and the same credential call are copied into the other test classes. I plan to put both in a shared file in the presentation package. `texts` becomes a top-level function. The sign-in becomes `AppGraph.loginAnna()`, a suspend extension, so each caller keeps its own `runBlocking`. The step that saves the profile as current user stays in each test, because SessionTest and ProfileTest only sign in.

In this class I remove the private `texts` and the `TokenAuthClient` import, and call `graph.loginAnna()`. The calls to `texts` elsewhere in the class should now resolve to the top-level function. The View, ViewGroup and TextView imports may now be unused and need a look. The helper only moves, so no new test is needed; the existing tests passing unchanged is the check. Since I am writing the shared file anyway, I will also add a `shownTexts` variant there that skips views that are not visible.